Changing the avatar on the personal info screen misbehaves when things go wrong. A cancelled or failed crop that returns no bitmap can still start the save and upload. An upload reply without a readable "url" can leave the previous upload's address in place. A reply that does not parse at all can crash the screen with no message. Each failure should be reported plainly instead.

Today the crop branch (case 3) checks only that `result` is non-null. It then reads the "data" parcelable and hands it to `setPicToView`, so a crop that returns an intent without a bitmap still goes on to the write and upload. I will also require `result.getParcelableExtra("data")` to be non-null. That call also copes with an intent that has no extras, where `getExtras()` would return null. In the upload thread, a failed `o.getString("url")` is swallowed by an empty catch. `url` then keeps whatever an earlier upload set, and case 1 of the handler may treat the stale address as the new avatar. Setting `url = null` in that catch makes a bad reply look like a failure, and I will update the comment beside it to match.

The handler code that reads `success` and `message` from `objectTemp` catches only `JSONException`. If the earlier parse failed and `objectTemp` is null, a NullPointerException escapes. I will widen the catch to `Exception`, and I will give `message` a default of "上传头像出错" so the user sees a meaningful error instead of an empty string. Tests should cover a crop that returns an intent without "data", an upload reply that lacks "url" after an earlier successful upload, and a reply that does not parse. Each should show the error and leave the user, the preference and the picture unchanged.